Members such as `networkCallback` are exposed only so that tests can reach them. Today they carry a marker annotation imported from packages with unclear names. Lint and readers therefore cannot tell that these members are not part of the real API. They should be marked with the standard test-visibility annotation across the codebase.

In `PrivateDnsChangeCrawler`, `networkCallback` is a public val holding the `ConnectivityManager.NetworkCallback` that reacts to link-property changes. It is annotated with `MarkerAnnotation` from `annotations`. Other files import a marker of the same name from several places: `annotation`, `a0`, `lint`, `markers`. These names say nothing about intent, so lint cannot flag production callers that reach into these members. AndroidX already has `VisibleForTesting`, and some files already import `androidx.annotation` types. I'm swapping the import and the annotation rather than adding a local alias, so that tooling recognises the annotation directly.

Nothing about runtime behaviour changes. The callback body and its visibility stay as they are. The same swap has to happen in every file that uses these markers. One file also moves `GuardedBy` to its androidx counterpart. Once nothing references the old marker packages, they probably need checking and could be deleted. The check is that the project still compiles and that existing tests touching `networkCallback` keep working.